When a scan sync request keeps failing, the retry logic in ScanSyncManager can go on retrying without end, and the failure never reaches the caller. Retries within one sync should be bounded, so a failing sync gives up after a few tries and is reported.

Right now retryRequest() calls ScanApi.fetchByComid(sessionToken) every time it is invoked. It keeps nothing about how many attempts have been made. Its callers are probably failure paths that call it again when a request fails, so one bad sync can loop indefinitely and the failure is never surfaced. I will add a per-instance retry counter capped by a constant of 3. retryRequest() returns immediately once the counter reaches the cap, and otherwise increments it before making the request. The caller then continues to its failure reporting, which still needs a look to confirm it behaves that way after an early return.

The counter has to be reset in start(), the public entry point. Otherwise a manager that has been reused would begin a new sync with no retries left. I keep the counter as an instance field rather than passing it as a parameter, so existing call sites do not change. A test should force fetchByComid to fail every time and check three things: exactly three attempts are made per sync, the failure is reported, and a second start() gets a fresh three attempts.